The database helper hardcodes the database file name "WomenSafety.DB" and schema version 2 in its constructor. Anyone bumping the schema has to find that literal, and the name and version are not kept with the app's other shared constants. Separately, the contacts lookup, update and delete methods take a parameter called rowId even though they match on constant_id. A comment has to warn about this, and callers are easily misled into passing a real row id. The name and version should come from the app's central constants, and the parameter names should say what is actually matched.

Right now the DatabaseHelper constructor passes the literal "WomenSafety.DB" and the literal version 2 to SQLiteOpenHelper. A comment explains that raising the number triggers onUpgrade, which drops all three tables and recreates them empty. I want both values to come from Appconstant, as DATABASE_NAME and DATABASE_VERSION. Then the schema version is bumped in one place that sits next to the other app constants. Appconstant still needs checking to confirm those two fields exist and hold the same values as today, "WomenSafety.DB" and 2. If the name or the version differed, the app would open a different file or run onUpgrade and wipe the data. I'm keeping the comment's warning about the destructive upgrade but rewording it around DATABASE_VERSION. The Log.v call still prints the literal name. It is only a log message, so I'm leaving it alone.

The second problem is naming. getParicularRecordFromContacts, updateContacts and deleteContacts all take an int named rowId, but each builds its where clause on KEY_CONSTANT. The javadoc on the lookup has to say "filters on constant_id despite the parameter name". One alternative is to change these methods to filter on KEY_ROWID, but that would change behavior for every caller that passes a constant id today. Renaming the parameter to constId is purely cosmetic. It makes the existing semantics explicit, and then the apologetic sentence can go. The other javadoc notes still hold and stay: the empty cursor when nothing matches, update writing constant_id back unchanged, and delete removing every row that shares the id. updateEmergencyInfo takes a long rowId and is a separate method, so it is out of scope here.

Since Java parameter names don't affect callers, nothing else has to change. A test should open the helper and check that the database name and version are unchanged, so no onUpgrade runs on an existing install. It should also check that update and delete still match on constant_id.